The invest list adapter and the invest activity decide how to behave by comparing mStyle against bare integers 1, 2 and 3. A reader has to learn from comments and context that 3 means trust, 1 means firmly income and 2 means net finance. The same numbers are also handed to the detail screens. I want these comparisons to read as the product category they stand for, with the category values defined in one shared place. The number behind each category should not change, and neither should what either screen does.

The adapter checks mStyle == 3 in several places today. When it is 3, it sets layout margins on accountView, uses start_money and borr_limit as prefixes instead of amount_money and limit_time, shows getLowest_account() instead of getAccount(), and hides scaleView. It checks mStyle == 1 only in one branch, which labels a non-positive raise end time as "过期". The activity repeats the same literals to pick the detail activity class, the title, the trust list URL versus the invest list URL, the type filter, and which DAO the parser builds. The numbers themselves are fine. The problem is that nothing ties 1, 2 and 3 to their meaning, so a typo in one file would go unnoticed.

I'll compare against named values in FinanceFrag.Style: TRUST, FIRMLY_INCOME and NET_FINANCE. They live with the fragment, probably because that is where the style is chosen. Both files import the nested type. I'm leaving mStyle as an int and keeping Style as holders for constant ints, not switching to an enum. The value still travels as an int extra under "STYLE" and gets compared with ==. An enum would mean changing how it is passed into and read out of the Intent, plus every receiver, and that is more than this cleanup needs. I still need to check that Style really holds ints equal to 3, 1 and 2 for the respective names. If it does not, every branch here silently changes meaning.

The detail activities read "STYLE" too and probably compare it against literals. They are worth checking in the same pass. The comments that say "style 3" or "style 1" can stay, though they read a little oddly now. A test should pin each Style constant to its number. It should also check that a TRUST adapter hides the scale view and uses the lowest account, and that the activity sends trust items to TrustDetailAct and the trust list URL.